The `bind(View)` method of `ActivityMainBinding` casts the result of each `ViewBindings.findChildViewById` call explicitly (Button, LinearLayout, SwipeRefreshLayout, WebView). The plain `View` lookups for the dots already do without a cast. These casts add noise and likely trigger redundant-cast warnings. I want the lookups to read uniformly and cleanly, with binding behaviour exactly as it is today.

In `bind`, each child is found with `ViewBindings.findChildViewById(rootView, id)`. The result goes into a typed local: btnRetry, errorLayout, loadingLayout, swipeRefresh, webView. Each of these carries an explicit cast, but dot1View and dot3View are assigned to `View` straight from the same call. That suggests the method infers its return type from the assignment target, which makes the casts redundant. It is probably declared generic, and I should confirm that before relying on it. Dropping the casts lets every lookup read the same way and clears the warning noise. It does not change what gets bound.

Behaviour should be identical. The compiler still inserts a type check at each assignment, so a view of the wrong type fails there just as the explicit cast did. The null checks, the nesting and the pattern of updating `id` before each lookup all stay. That pattern exists so the error names the missing view. I am leaving the root `ConstraintLayout` cast alone. A test should pin down three things. Binding a complete layout yields non-null fields. A layout missing a view reports that view's id. A view of the wrong type still throws a ClassCastException as before. Nothing else needs to change.